Several app tests build screens and tab fragments on their own, in a bare host or a standalone list activity, so they do not check what a user actually gets after launch. The tests should reach these screens the way a user does: launch the app, let the splash hand off to the main screen, then tap. Only then do they catch wiring regressions in the main screen.

Right now only MainScreenTest's private open() knows how to get to the real main screen. It builds MainActivity (the splash), polls with waitFor until the shadow reports a next started activity, and then builds MainFragment from that intent. The radio, shop and people tests cannot reach that sequence. So they put RadioTab or ConsumeTab into a plain FragmentActivity, or use PeopleActivity, and these setups skip the tab buttons and menu grid that real users go through. I want the splash-to-main flow to live once in the shared AppTest base class as startApp(), returning the ActivityController. MainScreenTest keeps the controller so it can pause, stop and destroy it before reopening. The others just call get().

I'm also adding fromRightMenu(int button). It starts the app, clicks a right-menu button and returns the next started intent, so tests can check which screen a button opens. The splash hands off asynchronously, so the wait must stay inside the helper. Callers that keep the main screen as a MainFragment then have to import MainFragment, and MainScreenTest drops its own MainActivity import. The tests should pin down that tapping a tab button fills R.id.tab_content with the expected fragment, and that a grid tap opens the right detail screen.